The sheet tabs can show up twice. When the screen sets its tabs again, for example once it has been laid out, every sheet gets a second tab. The container's height can also be wrong, because it is sized from more than the sheet contents. Each sheet should have exactly one tab, that tab should reflect the latest hidden state, and the container should take its height from the sheet contents.

Right now `addTab` always appends a new `TabWidget.Tab` to `getTabWidget().tabs`. Any second pass that sets the tabs with the same names therefore duplicates them. `onLayoutReady` in the editor controller calls `refreshTabs()`, which is probably one of those second passes. I am dropping that call so layout only sets up the finder. That alone is fragile, though, since other refresh paths probably call `addTab` too. So `addTab` itself should look for an existing tab with the same name and only update its `hidden` flag. I prefer this to clearing the list before a refresh, because clearing would probably lose per-tab state such as whether a tab is enabled. A side effect is that two sheets with the same name now share one tab, and that case probably deserves a look.

`onMeasure` currently takes the maximum height over all children that are not `GONE`. I want it to loop only up to `getTabCount()` and skip indices for which `isReservedIndex` is true. Those reserved children are probably not sheet content, so they should not set the container's height. Tests should check that calling `addTab` twice with one name leaves a single tab carrying the second `hidden` value, and that the measured height ignores reserved children.